The voice note listener gets the wrong lifecycle callbacks. Cancelling or finishing a recording reports a start instead of a stop, so anything that reacts to recording state (for example pausing other audio or updating the hosting UI) thinks a recording has just begun when it has ended. Starting a recording should report start, and every cancel or teardown should report stop.

Right now cancelRecording resets the buttons, releases the recorder through voicenoteCanceler, clears the recording flag and then calls voiceNoteActionsListener.onStart(). Its doc comment says the same thing, so the inverted callback looks deliberate, but it is simply wrong. Meanwhile beginRecording notifies through a separate onRecordingStarted() method. A listener therefore sees onStart only when recording ends and never gets a real end signal. I want a symmetric pair: beginRecording calls onStart, and cancelRecording calls onStop whether or not delete is true. That way the file-deletion branch and the keep-file branch behave the same for listeners. I'll also give the start-sound callback a name that says it starts recording, so it isn't confused with the listener's onStart. I'll update the doc comment to match.

The listener interface probably needs an onStop method and no longer needs onRecordingStarted. Every implementer needs a look so that work keyed to the old callback moves to onStart, and any "recording stopped" handling that leaned on onStart moves to onStop. beginRecording calls the listener without the null check that cancelRecording uses, and that still deserves a look. A test should check that begin followed by cancel delivers exactly one onStart and then one onStop, for both delete values.